Rows in the global rank user list don't present users the way the rest of the app does. Nicknames come out of a separate formatter rather than being decoded like elsewhere. Name styling and VIP name colour come from their own path. Avatar URLs are resolved differently from other media. So the same user can look different in this list than in other rows. The list should decode nicknames, style names and load avatars with the app's shared behaviour, keeping the current fallbacks.

Right now the bind code sets the name with `NameFormatter.format` and styles it with `NameStyles.apply`. It builds the avatar URL with `ImageUrls.resolve` and gates the load on `ViewChecks.canLoadInto`. Each is a one-off helper that can drift from what other screens do. The fix is to bind through the shared helpers instead of patching these helpers one at a time. Those are `NicknameFormatter.decodeText` for the nickname, `AgencyRowBinder.applyNameStyleDefault` with `name_style` and `vip_name_color`, and `AppUtils.normalizeMediaUrl` for `head_image`. The loadability check moves to `h2.p_2.d`. That name is unclear, so I should confirm it really answers "can this view be loaded into" before relying on it.

The fallbacks must survive. A null `nick_name` still becomes an empty string before decoding. A non-null `head_image` that fails to normalize falls back to the raw value. A null `head_image` passes null to `ImageLoader.load`, which shows placeholder 2131230981. The rank dash for null, zero or negative ranks and the US-locale value formatting are untouched. The four imports that become unused (`NameFormatter`, `NameStyles`, `ImageUrls`, `ViewChecks`) need to go, and `NameFormatter` is replaced by the new formatter import. Whether other code still uses the old helpers needs a look before anyone deletes them.

Taps also need a home. A listener that takes the holder, the item and a kind (0 for the row, 1 for the avatar) routes both to the holder's `onUserClicked`, as a podium avatar does.

Tests should pin down several things. A raw nickname is decoded, and a null nickname binds as empty. The style helper receives `name_style` and `vip_name_color` unchanged. The avatar uses the normalized URL, or the raw one when normalization returns null. A null image reaches the loader as null. No load happens when the view check fails. Row and avatar taps both reach `onUserClicked` with the bound item.